Shot and boss-move animations look wrong because their stateTimer seems to advance on more than one path. Each projectile also allocates a native physics shape that is never freed, so repeated firing leaks memory. Animations should run at the intended speed, and shapes should not accumulate.

Right now getFrame in Shot does two things. It picks a key frame from stateTimer, and it also moves stateTimer forward by dt whenever the state is unchanged. The BossMove doc now says update is what advances stateTimer. If Shot's update does the same, and I still need to confirm that, the timer probably advances twice per frame and the animations run faster than intended. I want getFrame to only read the timer and reset it to 0 on a state change, so that update owns the clock. Doing the increment only in getFrame would instead tie the timing to drawing, which I don't want. The dt parameter stays on getFrame even though it becomes unused, which keeps callers unchanged.

Separately, defineShot, defineChargeShot and defineSlash each build a Box2D shape and never dispose it. The fixture copies the geometry in createFixture, so I can call shape.dispose() right after that call, but not before it. The BossMove define methods need the same fix. A test should check two things: after one update of dt in a steady state, stateTimer equals dt rather than twice dt, and it drops to 0 when the state changes.